The static field that holds the ad result in the Pangolin and GroMore ad classes is called isSuccess. It actually holds one of several outcome strings, such as the failure, skip or notready value, and is sent to JS as param|value. The name misleads readers. Rename it in both classes so it reads as the outcome it is, with no change in behaviour.

In PangolinPlatformAd, the static isSuccess starts as shibai and is reset to shibai in showAd. In hideAd it is passed to JSBridge.endPlayAd as param plus "|" plus its value. GroMorePlatformAd has the same field. There it also becomes notready when no ad is cached, success in onRewardVerify, skip in onSkippedVideo, and shibai in onVideoError. A boolean-sounding name for a multi-valued string invites someone to compare it to true or to treat skip as failure. So I am renaming it to outcome.

I rename only and keep the field static and its values unchanged. The string sent to JS must not change, so the JS side needs no edit. Both classes change together, so the comments that quote param|isSuccess become param|outcome, and the javadoc on GroMore's endPlayAd names outcome. Afterwards a search for isSuccess should return nothing. A test should check that hideAd still sends param|shibai after a fresh showAd, and that GroMore still sends notready, success and skip in the same cases as before.